The shift-screen collector and flow adapter classes spell out fully qualified names like kotlinx.coroutines.flow.FlowCollector and ru.galritro.calctaxi.domain.model.Car inline in their type signatures. This makes the declarations long and hard to read. Clean them up to use ordinary imports and short names, with no change in behaviour.

PrefillFormCollector implements FlowCollector over a Triple of Car?, Shift? and Long?. Both the supertype and the emit parameter write every type fully qualified, so the signature is hard to scan. Its sibling collectors and flow adapters in ru.galritro.calctaxi.ui.shift repeat the same pattern: ShiftStateTripleCollector, ShiftStateTripleFlow, SelectionStateCollector, the ids collector and flow, SelectedCarCollector and RentFormCollector. Those all get the same treatment so the package stays consistent. The fix is plain imports of FlowCollector, Car and Shift, with short names in the signatures. The types are unchanged, so behaviour is identical.

A typealias for the triple would shorten things further, but it would add a new name, and short imports are enough. I need to check that no name clashes in the package, since the compiler would catch any ambiguity. In ShiftStateTripleFlow, the KDoc links [Car] and [Shift] should still resolve once the imports are in place. Because nothing changes at runtime, the existing tests need no edits. A clean compile is the real check.